Opening the loyalty screen when the server answers with something that is not JSON, such as a proxy's HTML error page, should not break the screen. It should show the same message a user sees when they have no loyalty history.

In the result callback of LoyaltyFragment, any result other than "Exception" goes straight into Gson's fromJson with LoyaltyResPOJO. An HTML body like an error page is not valid JSON. Gson then probably throws JsonSyntaxException, and that propagates out of the callback. The failure branch that follows never runs. The code already treats a null resPOJO, or a status that is not "TRUE" (case ignored), as a failed answer. So the smallest fix is to catch JsonSyntaxException around the parse, leave resPOJO null, and let that existing branch decide what to show.

I prefer this over special-casing the body, for example by checking for a leading brace, because Gson is the real authority on what parses. I print the stack trace so the failure still shows in logs. A test should serve an HTML body with status 200 from a local server, open loyalty again, and wait for txt_message_loyalty to become visible.